The helpers' checkState() debug logs print bare result codes such as 0 or 1. These are typed in by hand and can drift from the shared result-code definitions, so the logged numbers may not match what callers see. The log lines should report the same codes the rest of the SDK uses.

Today TencentHelper.checkState reads "qq_app_id" from the app meta. If the value is empty it sets checkState false and logs "resultCode = 1". Otherwise it logs "resultCode = 0" and sets checkState true. The same hand-typed logging of result codes is repeated across the QQ, WeChat, Weibo, Twitter, LINE, Facebook, Google, Gash and MyCard helpers. Some of them log other literals such as 2 or 4. Those numbers carry no meaning in the source, and nothing ties them to the shared result codes. I'll have each log build its message from the named constants in AGSGlobal, here AGS_RESULT_INIT_QQ_WITHOUT_APPID and AGS_RESULT_INIT_QQ_SUCCESS, so the number reported always matches the code in use.

The control flow and the checkState values stay the same; only the logged text can change if a constant differs from the old literal. I still need to check that each constant exists in AGSGlobal. I also need to check that this file imports AGSGlobal, as some of the other helpers need the import added. A simple test is to run checkState with and without qq_app_id and confirm that the log line carries the matching constant and that checkState is false or true.